In the selector resolution routine of ModelObjectCompanion, the local variable that tracks the already-consumed selector prefix is named just `s`. That makes the loop hard to read and the comment awkward. Give it a descriptive name so its role in error messages is obvious. Behavior must not change.

The function begins with a single resolved ref to the root. It loops over `selector.fragments`. On each step, `candidates` narrows the objects one level down, given the current prefix and the fragment. The prefix is then extended with `concat(fragment)`. The comment says the prefix is tracked for error messages. Even so, a one-letter `s` tells a reader nothing, and the comment has to spell out what it means. A clearer option is a name like `consumedPrefix`, typed as `ModelObjectSelector.ModelObjectAbsolute` and starting out empty. I will update the comment to use the new name as well.

This is a pure local rename. The parameter order in the `candidates` call stays the same, the prefix is still concatenated after each call, and nothing outside the function can see the variable. No other code needs to change. Existing tests for selector resolution, including the error-message text, should pass unchanged. No new test is required.